In FollowMemberViewHolder, the bind logic stores the member's avatar URL and display name in locals named `str` and `str2`. These names say nothing about what the values hold, so the code is harder to read and review. The locals should have descriptive names, and the view holder should behave exactly as it does now.

The bind method copies `authMemberItem.memberAvatar` into `str`, checks it with `TextUtils.isEmpty`, and either loads it into `avatarView` through `DeviceCodeLogUtils.buildImageRequest` or clears the Glide request and shows `R.drawable.account_default_avatar`. Later it copies `authMemberItem.memberName` into `str2` and sets `contentText` to that name, or to an empty string when the name is empty. The comments already explain the null and empty fallbacks, but the generic names make a reader trace back to the assignment to see which field is meant.

I rename the locals after the fields they hold: `memberAvatar` and `memberName`. I could read the fields inline, but keeping the local copies leaves each value read once and the structure unchanged. This is a pure rename. The emptiness checks, the image-loading call, the default avatar, and the empty-text fallback all stay the same. No new names clash in the method. The same kind of rename probably fits other view holders and listeners nearby. Existing tests should pass unchanged. Any test here should cover the empty and non-empty avatar and name cases.